The Fresco image loader misbehaves over time and with some URLs. Each image download to disk builds a new executor supplier, so background threads pile up. Every time an image view is loaded again with a new URL, another attach-state listener is registered on it, so the same drawee holder gets attach and detach calls many times over. Strings that already carry a scheme such as content:// are wrongly turned into file:// paths. The cached URI tag should record exactly the URI that the request was built from. I want downloads to share threads, listeners registered once per view, and schemed URIs left as they are.

Right now the download path subscribes its DownloadSubscriber with new DefaultExecutorSupplier(1).forLocalStorageWrite(). That builds a fresh supplier, and probably fresh thread pools, on every call. Nothing shuts them down, so repeated downloads keep adding executors. I'll keep one static supplier in the class and take forLocalStorageWrite() from it. The write still runs off the calling thread, as the comment says, but the threads are shared. I considered using the pipeline's own executors, but a dedicated single-thread supplier keeps the current behaviour with the least change.

In the display method, imageView.addOnAttachStateChangeListener(new ViewStatesListener(mDraweeHolder)) runs on every load that does not return early, including when an existing holder is reused and only the controller is swapped. Each reload stacks one more listener, so every attach or detach calls onAttach/onDetach several times on the same holder, and the old listeners keep references alive. The holder stored under R.id.fresco_drawee stays the same object, so registering the listener once, inside the branch that creates the holder, is enough. Direct attaching through ViewCompat.isAttachedToWindow stays as it is, because it covers views that are already attached.

The local-file branch fires for any non-empty URL without "http" in it that the earlier branches, such as the asset:// one, have not taken. A content://, res:// or similar string then gets "file://" put in front and breaks. I'll also require that Uri.parse(url).getScheme() is null, so only bare paths get the prefix. Schemed strings fall through to the last branch, which I expect parses the URL as it is; I should confirm that. A string that contains "http" anywhere still goes down the network branch, and I'm leaving that check alone.

For the fresco_uri tag, I'll take the URI string right after the null check and write that value at the end. The early return compares against the same string, so the tag has to reflect the request URI even if uri is used or changed later in the long method; that still needs a look. Tests should cover these cases. Repeated downloads must not grow the thread count. Loading several URLs into one view must attach the holder exactly once per attach event. "content://x" must reach Fresco without a file:// prefix, while "/sdcard/a.jpg" still gets one. Reloading the same URI must return early.